The reply-parsing threads in the activities use inconsistent local variable names for the same thing: the decoded reply string and the parsed JSON array. This makes the parsing code harder to read and compare across screens. They should follow one naming convention, with no change in behaviour.

In the third gateway-configuration step, the run method turns the received data into a string and parses it into a JSONArray named connectjsonArr. It then reads the code with AppPackData.unpackCode. Code 0 sends message 1. Code -12 sets failure from index 1 and sends message 2, but only when recnum equals 6. Any other code also sets failure from index 1 and sends message 2. Other parsing threads name that array jsonArr. The connect prefix adds nothing here, so I rename it to jsonArr. In the terminal detail and add-terminal threads I also rename the generic str holding the decoded innerdata to innerdatastr.

This is a rename only. The branches, the recnum check, the getString(1) index and the messages sent all stay as they are. There is nothing new to test beyond confirming the code still compiles. I need to catch every use of the old name inside the method, including the -12 branch. If I miss one, the build fails.